Exception and error traces across the exception-processing code call TraceRouter.println with bare numbers (1024 and 1) for the trace component and severity. Readers cannot tell what these numbers mean, and they may drift from the router's own definitions. The calls should use TraceRouter's named values instead, with the same trace output.

In EventStatusTableModel, the NullPointerException handler around column.set(row.intValue(), ICON_EVENT_IN_USE) writes four trace lines: the exception message, then symb, label and row. Each call passes the literals 1024 and 1 as the first two arguments. The same pattern repeats in many files, including StmtPanel, ExceptionToUserNotifier, the ThresholdCounterMgr classes and ExceptionPropertiesDialog. I am replacing the literals with TraceRouter.EXCEPTIONP and TraceRouter.ERROR. Those constants probably already exist on TraceRouter and probably equal 1024 and 1, but I still need to check both. Otherwise traces could go to a different component or level.

I could add a local constant or helper in each class. That would scatter the meaning again. Referring to TraceRouter's own fields keeps one source of truth. The message strings and the surrounding logic stay exactly as they are. A test should pin down that each message is still emitted under the same component and severity as before.